The property group example shows a group being created, assigned to a project and inherited by a file, but it stops there. Nothing shows that the saved groups, their values and the resource assignments come back after the workbench restarts. Readers want the example to read the saved state back in a fresh container and print what it finds, so they can see that persistence round-trips. The names that the map stores for assigned groups should also stay correct when a group is renamed and saved.

Right now the example creates a group with COBOL_SETTINGS PROGRAM_LOOKUP_PATH=EXAMPLE.LOAD, assigns it to the project and prints the assigned and inherited views through the `show` helper, all through the live manager. I want to add a simulated restart. I'll build a new `LocalPropertyGroupContainer` on the same manager and call `load()` on it, so it reads only from the files the save wrote. For each loaded group I print its name and description, plus every property that has a non-null value, prefixed by its category name. Then I take the container's `LocalResourceInfoContainer`, wrap the project and `a` in `LocalResourceWrapper`, and reuse `show` with the map's current group and overrides. This needs three new imports. It depends on the example having saved before this point, which I need to confirm earlier in `main`.

I choose a second container over a full manager restart because an example can't reset the workspace the way the test helper does, and loading into a fresh container proves the data came from disk. One edge case is that the map's `getCurrentPropertyGroup(wrapper)` takes no inherit flag, so the file `a` may report no group of its own. `show` probably has to tolerate a null group, and I need to check that.

There is a related gap in persistence. The resource map stores group names, but `AbstractResourceInfoContainer.save()` returns early when only the group container is dirty, so a rename would leave stale names on disk. The map should also write when `container.isDirty` is set. Tests should pin that groups, descriptions, values, assignments and overrides survive a restart, that a rename notifies listeners and still resolves afterwards, and that deleting the last group removes the file.